The "my browse" entry on the personal page does nothing when tapped. The other entries on that page (feedback, settings, collections, works) each open their own screen, but the browse row has no click handling. Tapping it should open the screen that lists the user's browsing history, so users can get back to videos they have already watched.

In HJiaoPersonFm, initView looks up the rows of the personal page (txtFeedBack, txtSet, txtCollect, txtJoin, txtWorks and others) and registers the fragment as the click listener for each. onClick then switches on the view id and starts the matching activity, for example HJiaoMyWorksAct for R.id.txt_works. The browse row, R.id.lin_browse, is never looked up or wired, so taps on it go nowhere.

I'll follow the existing pattern rather than attach an anonymous listener. I'll find lin_browse as a LinearLayout, since it is a container row and not a TextView. I'll keep the txtBrowse name for consistency with the other fields, declare the field, and register the fragment as its listener. In onClick I'll add a case for R.id.lin_browse that starts HJiaoMyBrowseAct. The new case needs its own startActivity and break so it doesn't fall through. I still need to check that lin_browse exists in the fragment layout and that HJiaoMyBrowseAct is declared in the manifest. A test should click the browse row and assert that the next started activity is HJiaoMyBrowseAct, and that the works row still opens HJiaoMyWorksAct.